When an inspector answers a QMS checklist item offline, the app gives them no example of what a good result looks like. The server already publishes an example photo for some items. The app should carry that photo with each item so the answer screen can show it, which keeps answers consistent.

Today QMSDetailsEntity maps the item's description, result and data fields from the server's JSON through Gson's @SerializedName. It drops the example-photo field, qms_item_sample_image. That field holds a file name under the viewer endpoint, and it is null when the item has no photo. Because the entity never keeps it, the submit screen cannot show it. I add a String field with a getter and setter, next to qmsItemDescription. I keep it as a bare file name and do not build a full address in the entity. The base URL probably belongs to whoever renders the image, and QmsSubmitFragment will import QMSSampleImage, which I expect handles that.

The null case must stay null and must not become an empty string, so that the screen can hide the example. Since the entity is probably a Room row, adding a column likely needs a migration or a schema bump, and I still need to check that. A test should load an item with a sample image and one without. It should check that the getter returns the file name for the first and null for the second, and that the submit screen shows or hides the example to match.